The printed signal report for a window's visible range does not look like the signal window. The window always draws its Y axis on a fixed -100..100 scale. The report instead scales Y to fit the samples it finds in the range, so a small signal fills the whole printed chart and looks as large as a full-scale one. The report should use the same fixed vertical scale and marks as the window, so that amplitudes on paper compare with what the user saw on screen.

Right now SignalReport.setData scans the samples that fall inside the X range, scaled by kY. It tracks their min and max, adds 5% padding (or ±1 for a flat signal), and falls back to -100..100 only when no sample lands in the range. Then it sets the Y marks from that range. That autoscaling is the cause. I'll drop it, and set minY -100, maxY 100 and Y marks at -80..80 once in the SignalReport constructor, the way SignalFrame's fixed axis works. setData keeps only the X range and its marks. The marker line already runs from getMinY to getMaxY, so it will span the full -100..100. I'll also update the comment that says setData sets all ranges, because it now sets only X. Narrowing the autoscale padding would be the wrong fix. The point is comparability with the window, not better fitting.

For the test in RecordsViewTest I need the rendered page, not just the page count. The page-rendering loop in ReportsTest.print probably should become a reusable static helper that takes a Book. On the single page I'll find the vertical pixel extent of the blue signal pixels and the red marker pixels. The marker spans the whole 200 units. So the signal's pixel height should be about (max − min)/200 times the marker's height, where min and max are the 0.01-scaled samples of Records.signal(1, 1) taken together with zero. I'll allow a few pixels of tolerance for antialiasing and stroke width.